WeatherService keeps refreshing the current city's weather after it has been destroyed. The periodic refresh it starts is never stopped, so the background work and pending refresh messages outlive the service. Destroying the service should stop all further refreshes, so nothing leaks or runs against a dead service.

Right now the service calls updateCurrentCityWeather() and then starts an anonymous new Timer() whose TimerTask posts MSG_REFRESH_CURRENT_CITY to mHandler. Nothing keeps a reference to that Timer, and onDestroy only calls super and logs. The timer thread therefore keeps firing after the service dies. It holds the task, which probably holds a reference to the service through mHandler, and it keeps posting refresh work.

I'll store the timer in a field, mTimer, and in onDestroy cancel it and null it out. A null check covers the case where the service is destroyed before the timer was ever created. Cancelling the timer isn't enough, because a message the task already queued can still be delivered. So I'll also call mHandler.removeMessages(MSG_REFRESH_CURRENT_CITY). I'm doing both before super.onDestroy(). If the setup path can run more than once, an older timer would still be orphaned, so that needs checking. A test should destroy the service and confirm no further refresh message is handled afterwards.